The rotating texture object hard-codes the numbers 0 to 3 for its directions. The wrap-around in rotateRight and rotateLeft and the indexing of the per-direction collision maps rely on these bare numbers, even though named direction constants already exist. The reader has to know the numbering by heart to tell which map belongs to which facing, and a wrong number would go unnoticed. I want this class to be written with the named directions throughout, with no change in behaviour, matching the same cleanup of literal IDs and modes elsewhere in the project.

Today rotateRight adds one to the direction and wraps to the literal 0 once the result reaches 4. rotateLeft subtracts one and wraps to the literal 3 once it drops below 0. loadCollisionMap fills collisionMaps[0] from the file. It then copies that entry into slots 1, 2 and 3, rotating each copy with DIRECTION_RIGHT, DIRECTION_DOWN and DIRECTION_LEFT. So the rotate calls already use names but the array indices do not. The mapping holds only if DIRECTION_UP is 0, RIGHT is 1, DOWN is 2 and LEFT is 3. The existing code pairs index 1 with DIRECTION_RIGHT and so on, which implies that ordering, but I should confirm the constant values before relying on it.

The fix is to use the named constants for the wrap targets and the array indices: DIRECTION_UP for the right-turn wrap and DIRECTION_LEFT for the left-turn wrap. Each slot then reads as the direction it belongs to. I'll leave the arithmetic (plus one, minus one, and the checks against 4 and 0) as it is. Rewriting the wrap as modulo arithmetic would be a behavioural refactor beyond this cleanup. The load order stays as it is, with the up map first, because the other three are copies of it. rotateToDirection's result stays dropped, so a blocked turn is still silent.

Alongside this, the test that checks rotateRight should compare against Rotating2DTextureObject.DIRECTION_RIGHT rather than 1, which needs the constant to be publicly reachable. The test should fix that one right turn from the starting direction lands on DIRECTION_RIGHT, and that the width and height swap as before (DX 20, DY 40). It would also be worth a check that four turns return to the start in each direction.